The spherical drag tool still uses the old point and matrix API. Its matrix syncing calls `setMatrix`, and its stepping and scratch points use `MutablePoint`. The base locus class it extends, and the other drawables around it, have moved to the renamed 2D point type in `app.ui` and to `assign` for copying matrices. The old names no longer line up with them. This file needs to follow the same convention so the geometry package compiles and stays consistent.

`SphericalDragTool` extends `GenericLocus`. It copies the sphere's `mapMatrix` into `tracker` in both the constructor and `refresh()`, and it does this through `setMatrix`. It overrides `stepToward(MutablePoint, double)`. It also keeps four scratch points, `pointA` through `pointD`, as `MutablePoint`. `stepToward` shifts the current pair into the previous slots, and `adaptStep` then compares A with B and C with D.

`GenericLocus` now declares `stepToward(Vector2D, double)` and holds its positions as `Vector2D`. That means the override here no longer matches by signature. It would either fail to compile or stop overriding, and that second case is worse: the spherical stepping would quietly be skipped. So the parameter type has to change with it.

I'm also switching the matrix copy to `assign`, which is the copy idiom the renderer already uses on its own matrix. I need to check that `tracker`'s type actually exposes `assign` with the same copy semantics as `setMatrix`, meaning a value copy and not a shared reference. `refresh()` re-copies the matrix each time, so sharing the reference would not matter much here, but I'd still rather confirm it.

I'll rename the types in place instead of adding an adapter between the two point types. Other files are already being moved over, such as `LabelBox`, `ShapeRenderer` and `VectorField`. Keeping both types alive would mean copying values back and forth on a hot tracing path.

I'm adding imports for `app.ui.Vector2D` and `app.ui.Matrix`. The scratch points should behave the same as before, assuming `Vector2D` keeps a no-arg constructor and the same accessors. Any other subclasses that override `stepToward` still need a look. A test should drag a point on the sphere and check that the traced locus matches what the previous behaviour produced. In particular, the spherical override of `stepToward` must still be the one that gets called.